In the helpers that save and load objects through SharedPreferences, the local variable holding the stored string is called `strJson`, but the value is never JSON. It is Base64 text of Java-serialized bytes. The name misleads anyone reading or debugging the stored format. Please rename it in both the save and the load method so it says what it holds, and change nothing else.

The save method writes the object through an ObjectOutputStream into a ByteArrayOutputStream. It then Base64-encodes those bytes with Base64.DEFAULT, wraps the result in a String named `strJson`, and puts that string into the editor under `key`. getObjectFromSharedPreferences reads the string back into another `strJson`, returns null if it is empty, and decodes it with the same flag before deserializing. Nothing in that path involves JSON, so the name suggests a format that isn't there. Someone could reasonably try to parse the stored value as JSON, or assume it is human-readable.

I'll rename the local to `encoded` in both methods. That covers its declaration, the assignment from Base64.encode, the putString call, the getString read, the empty check, and the decode call. These are locals, so no callers, stored keys or on-disk data are affected. Existing preferences keep decoding exactly as before. I'm not renaming the methods or touching the surrounding comments, which already describe the Base64 behaviour correctly. Behaviour stays identical. Any existing round-trip test, saving a serializable object and reading it back equal, plus an empty value returning null, should still pass without modification.